The screen tests for the main and settings screens each repeat the same boilerplate. Every server request is sent with a throwaway array that the listener fills in, followed by a wait on that array, and each test class has its own private copy of "read the text a TextView shows". One settings test goes further: after a check-in, it keeps re-fetching the settings until a check-in time appears, instead of waiting for the check-in's own reply. I want shared, uniform ways to send a request and wait for its reply, and to read a view's text, so the tests read plainly and stop drifting apart.

Right now the settings screen test's `serverUpdate` fills a `boolean[]` in its callback and awaits it, and `serverSettings` fills a `String[]` and awaits it before parsing into `CheckInBean`. The main screen test does the same with a two-slot `boolean[]` for the update and the optional check-in. Both classes also define an identical private `text(activity, id)` that casts to `TextView`. `vipEditsAreStoredAndSaveSendsThemBack` fires `ApiService.checkIn` with an empty listener and then polls `serverSettings().next_check_in_time` until it is non-null. That works, but it sends repeated settings requests and only watches a side effect of the check-in rather than its reply.

Every one of these calls has the same shape: an `ApiService` method that takes a `CallBackListener` last. So I'll add a static `reply(Consumer<CallBackListener>)` to `TestSupport`. It hands in a listener that stores the result string, awaits it, and returns it. Callers pass a lambda that forwards the listener, which keeps each request's own arguments at the call site without an overload per endpoint. I'll also move `text(Activity, int)` into `TestSupport` so both classes use one copy, and drop their `TextView` imports. The check-in in the VIP test then just waits on its own reply.

There is one behavioural difference. The old update waiters only needed the callback to fire, but `reply` waits for a non-null result. If an endpoint ever calls back with a null result, for example on failure, the wait won't finish on that call. It will run until `await` gives up, probably an assertion error if `await` has a timeout, which I should confirm. For these test servers the replies should be bodies, so this is acceptable and arguably stricter. The existing tests are the check: they should pass unchanged. The VIP test in particular should still see `next_check_in_time`-dependent UI such as `layou_1` becoming visible after the simpler check-in wait.